The parsing helpers on `Alignment` have names that don't say what they parse. `parseColor` is overloaded for colour names and hex schema values. One helper is simply called `b`. Callers such as the VML text-path shape can't tell from the call which kind of input is expected. I want each helper's name to describe its input, with no change in how shapes are drawn.

`TextPathShape` uses three of these helpers. `Alignment.parseStyle` is called twice: in the constructor on the shape style, and later on the text-path style to read `font-family`, which falls back to Arial. `Alignment.parseColor` reads the fill colour string. `Alignment.parseMeasure` turns the `rotation` entry of the shape style into a point value. The rotation is applied about the bounds centre only when it is non-zero. The trouble is the vague, overloaded names, so I'm renaming each helper to match its input rather than adding thin aliases that leave the old names around. In this file that means `parseStyleMap`, `parseColorName` and `parseTwips`.

Every other caller has to move at the same time. That includes the VML shape parser, `ShapeLayout`, `RectShape`, `GroupShape`, `BackgroundFill` with its hex-colour variant, `BasicLineStyle` with the renamed `b`, `FixedPercentage` and `AbsoluteAnchor`. I still need to check that each renamed helper returns the same values as before, especially for null input. A shape without a `rotation` entry passes null to the measure helper and must still yield zero. A test should pin down the parsed rotation, the fill colour, and the Arial fallback for a text-path style with no `font-family`.